Several methods in PerAppProxyViewModel assign `AppContext.settings` to a local `AppSettings settings` and then never read it. Other classes do the same, including some that read `SimpleActivity.promoCornerRadius` into locals that are never used. These dead locals make the code harder to read and hide where settings are actually used. The stray locals and any imports they alone need should go, with no change to what any method does.

In the PerAppProxyViewModel constructor, the method that applies a new selection, the bypass reset and the enabled setter, each one declares `AppSettings settings = AppContext.settings` and never reads it. All real work goes through `AppContext.storage()`, which decodes or encodes "pref_per_app_proxy_set", "pref_bypass_apps" and "pref_per_app_proxy", and through the state flows. Once those locals are gone, nothing in this file uses `unnamed.AppSettings`, so its import goes too. I'm removing the locals instead of routing storage calls through `settings`, because they are plainly unused and rewriting the storage access would change more than this cleanup needs.

The one thing to check is whether reading `AppContext.settings` has a side effect, such as triggering class initialization that sets up storage. AppContext is touched anyway by a later AppContext call, so its initialization still happens, but I still need to look at how that field and `storage()` are set up. The same pattern appears in ThemePreferences, ConfigParser, RootLanSharing, the subscription worker, ProxyConfigResolver, FreeServerManager and SimpleScreenAction, so I'm clearing it there too. In SimpleScreenAction the unused `CornerShape` locals and their import also go. Existing tests should still pass. A useful new test would check that toggling bypass and enabled, and setting a selection, still write the same keys and values and update the flows in the same order.